The packed-index color converters do not agree on which palette and decode types they take or on how they build their lookup tables. Some take the newer palette type; others, this byte substitution table among them, still take the older color table and decode parameter types and rely on their own table-building helpers and palette lookup calls. Every converter should accept the same palette and byte-transform types and resolve palette indices the same way. Then converters can be swapped and chained without adapters, and a given palette and sample layout produces the same mapping whichever converter handles it.

Right now the ByteSubstitutionTable constructor takes ColorTable for both palettes and DecodeParams for the decode step. It computes its sample value count with NumericUtils.powSafe, builds the type 2 lookup through its own buildLookup and the palette bases through resolvePalette, and maps each base color with outputPalette.getOffset. Its siblings, PackedIndexedDecoder, BitPackedDecoder, PackedRowDecoder and the two packers, are moving to Palette, ByteTransform, getIndex and MathExtensions.powSafe. This class should follow. Otherwise it is probably the last caller holding the old types and per-class helpers in place.

I would rather not keep a private copy of each helper in every converter. The other converters also carry their own versions (buildIndexTable, buildIndexMap, buildByteTable), so I am pulling both operations into static methods on the index table type that every caller shares. Building the palette table gives one ARGB color for each value the sample bits can hold and pads values past getSize with opaque black. The byte table starts as the identity. It applies the transform only when one is given and clamps anything at or above sampleCount down to sampleCount minus one. In the type 2 branch the count and the sample count are both _n, so the clamp should only matter if the transform pushes a value past the range. The existing fallback stays as it is: an output index above _mask still becomes defaultValue. So do the null checks on both palettes and the packing loops.

Other spots still need a look: the places that construct ByteSubstitutionTable, and any other caller of getOffset or lookup on a palette. BitPackedDecoder and BitPackingFilter now read targetBitsPerPixel, which the base class probably has to provide. A test should cover three cases. A palette smaller than 2^bits should give padded entries. An output palette that returns an index above the mask should yield defaultValue. With type 2 and a null transform, every input byte should map to itself for 1, 2, 4 and 8 bits.